The programme jobs test no longer matches what the shows screens render. It finds show cards by labels that contain each show's image address, such as "Follow …/p3.png", and it confirms an unfollow with "Yes, unfollow". The cards now show up as an "image" control and a follow toggle labelled "toggle_select" or "toggle_selected", and the confirm button reads "remove". Every card carries the same labels, so the test cannot pick one show by name. The test needs to target the third and second shows by their position, so that the follow, unfollow and open-details flows are still checked against the backend.

Today the test drives the programmes screens through `press` with labels that embed image URLs. It also checks `screen()` for text like "<Unfollow http://127.0.0.1/img/p3.png>". Those labels were unique per show, which is how the test chose p3 when following and p2 when opening details. The cards now render as an image plus a toggle whose labels are resource-like names. The labels are the same on every card, so a plain `press("toggle_select")` cannot say which show it means. It probably just hits the first match. The unfollow confirmation also now reads "remove".

I would rather not give the cards artificial unique labels just for the test. The point is to exercise the screen as it actually renders. So I'll add a small private `pressNth(label, index)` helper in the test. It gets the current composition's recorder and filters `nodes()` to `Kind.CONTROL` with the given label. It waits with `awaitUntil` until more than `index` such controls exist, then invokes that control's `onClick`. The wait matters because the All shows list loads asynchronously. Indexing too early would fail or hit a card that is not yet there. The index is zero-based, so the third show's toggle is index 2 and the second show's image is index 1, which should be City Talk (p2).

The assertions change to match. After following, the screen should list image/toggle pairs with only the third toggle as "toggle_selected", and `followed()` must equal just p3. That backend check is what really pins down that the position chose the right show. The Following tab, both right away and after going back and reopening Shows, should show a single image with "toggle_selected". Pressing "toggle_selected" there should ask for confirmation. Pressing "remove" should leave the backend list empty and show "empty_following_title".

In the details test, only the way the card is opened changes. The City Talk text, the latest and popular episodes, and the Follow press stay as they are. The test should therefore keep pinning down that index 1 opens p2's details.